The UC test helper opens pages for a test but never closes them. Each page it starts stays alive after the test ends, along with its local broadcast receivers, so they keep listening and can react to broadcasts sent by later tests in the same run. Pages opened through the helper should be closed when each test tears down, so that tests stay isolated.

Right now `UcTestSupport.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. It throws the controller away, so nothing ever pauses, stops or destroys the activity. Any local broadcast receiver the page registers stays registered, probably in a static or process-wide registry that outlives the test. Later tests can then trip over stale pages. `tearDown` resets the sandbox flags and calls `AppFactoryReset.reset()`, but it never touches the activities.

My plan is to have `open` keep the `ActivityController` in a static list. At the start of `tearDown`, I walk the list, call `pause().stop().destroy()` on each controller, and then clear the list. The list is static because `open` is a static method with no instance to hang it on. Clearing it matters, or later tests would try to destroy controllers that are already gone. Closing the pages before the factory reset lets the pages unregister while the app state still exists. The alternative is to unregister receivers by hand, but that would tie the helper to each page's internals. Running the normal lifecycle lets every page clean up after itself. An edge case: if a test already finished or destroyed a page itself, destroying it again could misbehave, so that path still needs a look. A test should open a page, run `tearDown`, and then check that a broadcast the page listens for no longer reaches it. `StartTest`, which builds its container outside this helper, needs the same explicit destroy at the end of the test.